The swipeable song pager on the play screen is configured through calls whose names say nothing (o(), n(), a(), p(), a_5, and o() for the fragment manager). Nobody can tell how it is set up: how far a drag must go, how flings behave, or what happens when the current song is not among the shown songs. The pager should show one song per page and move at most one page per fling. Swiping to a page should play that song, and following playback should not loop back into playing. It should also quietly do nothing when the current song is absent.

Right now the fragment builds the pager with a horizontal LinearLayoutManager. It then calls a string of methods whose meaning is unclear, and it gets its FragmentManager through an equally unclear o(). Afterwards it registers a page listener and a scroll listener through overloaded a(...) calls, and a layout listener through addOnLayoutChangeListener. When data or the current song changes, it hands the pager musics.indexOf(...) through a_5. That value is -1 when the song is not among the shown songs. I can't reason about any of this, and I can't tell whether -1 is handled at all. So I want a pager class with named methods.

The pager should be a RecyclerView subclass with these named methods: setTriggerOffset, setFlingFactor, setSinglePageFling and addOnPageChangedListener. The fragment will call them with explicit values: trigger offset 0.15f, fling factor 0.25f, single-page fling on. It keeps setHasFixedSize(true) and addOnScrollListener, which are plain RecyclerView names. The fragment manager for the adapter becomes getChildFragmentManager(), since the pages belong to this fragment. I override scrollToPosition rather than making every caller check for -1. An out-of-range position is ignored, and it records the position without notifying page listeners. That second part matters. onDataChanged and the song-change callback both scroll the pager, and if that fired PageChangeListener it would call MusicPlayService.playAt and loop back into playback. The listener itself guards bounds and skips the song that is already playing.

Other files probably need the same renaming, for example the now-playing adapter's queue accessor and notify call. I'll check them. Tests should pin down several things. scrollToPosition(-1) leaves the current position unchanged. A programmatic scroll produces no onPageChanged. A fling with single-page mode moves exactly one page, clamped at the ends. A swipe to a different song plays it, while a swipe back to the current song does nothing.